Releasing a media preview that is playing leaves its position-polling thread running. A released preview should stop polling, its background thread should end, and it should not play again. This keeps discarded previews from leaking threads or continuing to do work after release.

Today MediaPlaybackController.release() uses compareAndSet on prepared so it runs once. It releases the underlying player, ignores errors, and leaves prepared false. It never touches the executor that drives the position poller, so that thread outlives the player it polls. I want release() to shut the executor down inside the same guarded block. The shutdown then happens exactly once, alongside the player release, and repeat calls stay no-ops. I'll use shutdown() rather than shutdownNow(), so an in-flight poll finishes instead of being interrupted. One consequence is that prepare() can't revive a released controller on this executor. I'll update the doc comment to say a released controller does not play again, instead of promising a fresh player.

The test belongs in the editor export tests. It calls buttons() so the preview lays out and starts playing by itself, then calls release() on preview().player. It reads the private executor field through ReflectionHelpers and asserts that awaitTermination returns true within one second. That checks the thread actually ends, not just that shutdown was requested.